MainActivity is full of bare numbers whose meaning you have to look up. Intent flags appear as 67108864 and 268435456, the window setup uses 1 and 1024, and the ad loader's state is compared against 142, 144 and 146. The comments repeat those numbers too. Anyone reading the ad-suppression logic in onPostResume, loadAdStatus or the resume branching cannot tell which state is meant without looking it up elsewhere. Please make the activity read in terms of what these values mean, and update its comments to match. Behaviour must stay exactly the same.

MainActivity currently passes raw integers wherever a framework or ad-loader value is needed. openSplash and the install-guide branch of the resume handler both add 67108864 and 268435456 to the SplashActivity intent. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The ad handling tests adStatus against 142 and 144 and assigns 146 after stopping the loader. This happens in loadAdStatus under the noAd preference, unconditionally in onPostResume, and as the guard in the resume branching that decides whether anything is shown. The logic is correct. It is just opaque, and the comments explaining it restate the same numbers, so they do not help.

For the framework values the mapping is fixed Android API. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using these needs imports of android.view.Window and android.view.WindowManager. Intent is already in use in the file.

The ad statuses need more care. My reading is that 142 means the loader is loading, 144 means it has loaded, and 146 means stopped. I want to express these as AdLoader.LOADING, AdLoader.LOADED and AdLoader.STOPPED. Before relying on them I have to confirm those constants exist on AdLoader and hold exactly 142, 144 and 146. If any value differs, the ad-suppression paths silently change. I considered private constants inside MainActivity, but that duplicates values the loader owns and can drift from them. Turning the status into an enum would change the type of adStatus and of requestStatus's return, which is a much larger change than a readability cleanup warrants.

Every condition has to keep its exact shape. In loadAdStatus and onPostResume the test stays an equality OR of LOADING and LOADED. The resume guard stays "adLoader is null, or status is neither LOADING nor LOADED", which is still a conjunction of two inequalities inside the null check. The addFlags calls combine by OR, so their order does not matter, but I will keep them as they are. The comments on loadAdStatus, onPostResume and the resume method's javadoc should name the states instead of the numbers. The javadoc's other statements, such as the exclusive branch order and adCheckPending being cleared on every path except the splash redirect, stay as they are.

The same kind of literal shows up elsewhere and is worth doing alongside. AdmobAdHelper adds 268435456 and uses -1 layout params. SplashFragment uses a -1 repeat count, a raw CLOSE_SYSTEM_DIALOGS action string, toast duration 0 and the two intent flags. RatingDialog and its click listener use raw SENDTO and extra strings and compare visibility against 0. Each of these has a direct framework constant with the identical value. Where a comment existed only to decode a literal, it can go.

Since nothing should change behaviourally, a test should pin down the outcomes rather than the spelling. The SplashActivity intent from openSplash should carry both CLEAR_TOP and NEW_TASK. With the noAd preference set and the loader reporting a loading or loaded status, the loader should be stopped and adStatus should become the stopped value. onPostResume should do the same with noAd unset. A plain compile check plus an assertion that the three AdLoader constants equal 142, 144 and 146 would catch the only real risk here.